The QuotesFragment code is hard to follow. The field holding the user's favourites is named `quotes`, a raw ArrayList that needs a cast. Both quote listeners carry a stray call whose result is ignored. Settings and login classes have unclear names. Readers should see intent without changing behaviour.

Today QuotesFragment keeps the user's favourites for a category in `quotes`, a raw ArrayList. QuotesByCategoryListener fills it, and containsQuote walks it with a cast to ArrayList<QuoteItem>. AllQuotesListener builds the displayed `quoteItems` list and marks each item whose key is found there. The name `quotes` sits beside `quoteItems` and suggests the displayed list, not favourites. In both listeners `snap2.d("desc")` is called and its result dropped. The value actually used comes from `userData`, so the call looks like leftover noise, though I should check it has no side effect before dropping it.

I rename the field to `favorites`, type it ArrayList<QuoteItem>, and drop the cast in containsQuote. The class comments and the inline comment in AllQuotesListener need the new name too. Elsewhere I clean up in the same spirit. LoginSettingsBinding moves from z8 to a `bindings` package and its import is updated. LoginClickListener2 becomes SettingsLoginClickListener. The unused `new HashSet<>()` and `new HashMap<>()` in LoginSettingsFragment go, along with the HashMap import. Behaviour should not change. A test should confirm that favourites loaded for a category still get `favourite = true` in the full list, and that with no signed-in user nothing is marked.